PostsViewModel wires its three derived streams (total posts, paged list, network state) through selector classes whose names, PostsViewModel$a, $b and $d, say nothing about what each one selects. Readers have to open each class to learn which stream it feeds. The classes should carry descriptive names. Behaviour must not change.

Right now the constructor stores the listing LiveData in repoResult. It then builds totalPosts, pagedList and networkState by calling Transformations.switchMap on repoResult, each time with the singleton instance of PostsViewModel$d, $b or $a. Each selector's doc comment says what it picks from a listing: the total-count stream, the paged-list stream or the load-state stream. It also says a null listing yields null instead of failing. The names carry none of this, and it is easy to pair the wrong selector with the wrong field.

I'm renaming the three classes to TotalPostsSelector, PagedListSelector and NetworkStateSelector. I keep the shape they have now: a final class, a package-private constructor and a public static instance. I only change the references here. I'm not inlining lambdas, so the documented null handling stays in one place. A grep for any remaining $a, $b or $d references is worth doing. A test should check that each field still follows its own stream and that a null listing gives null values.